The intelligent recording screen crashes when a gain curve cannot be produced for either ear, for example when fitting fails. It should stop the fitting write sequence for that ear cleanly, without crashing and without writing anything, so the app stays usable.

Today each ear's block copies the five cached values into an array and assigns the result of getGainCurve to leftGainCurve or rightGainCurve. It then loops over the 16 channels, calling HXManagement.setMPO with the rounded column 3 of each row via `!!`, with a 300 ms delay between writes. getGainCurve probably returns a nullable curve when the license file or the fitting library fails, so the `!!` throws inside the coroutine.

The fix is an elvis `return@launch` on each assignment, so a null result ends that coroutine before any setMPO write for that ear. Some sibling screens get the same guard, and others get a null check that also hides the loading dialog. Whether this screen also shows a loading dialog that must be hidden on that path still needs a look, since some activities do that. A test should pin down that a null curve produces no setMPO calls and no exception, and that a non-null curve still drives all sixteen writes.